The course player tests carry internal case labels such as "CP2", "CP1", "CP3 / EX15" and "CP4" in their class Javadocs and inline comments. These labels mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the labels.

In CourseDocumentReaderTest, the class Javadoc starts with "CP2:". A bare "// CP2" comment sits above documentPagesTurnAndItsProgressIsStored. The comment on threeScreenDocumentOpensInTheWebPageScreen begins "CP2 HTML5:". The labels add nothing that the test names and the prose do not already say. I strip them and keep the descriptive text, with the first letter capitalised where a sentence now starts: "Read a course document…" and "HTML5: the study page's three-screen document…". The bare "// CP2" line carries no other content, so I drop it entirely.

The same cleanup belongs in the sibling test classes. CourseVideoPlayerTest uses CP1. CourseExercisePlayerTest uses "CP3 / EX15" and "CP3, EX15". CourseResourceDownloadTest mixes CP1 and CP4 in its inline comments. If only one of them is cleaned, the labels stay half present, so all four should be done together. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.